The toggle handler for form checkboxes does not fit the form state it works with. It should take the form's current validation errors and their setter, so toggling a field clears stale errors and updates the shared values and validity maps. FormProvider's inline toggle did this.

Today ToggleHandler holds a List<FormField> and a (FormField?) -> Unit callback. It forwards them to updateFieldState under the names fields, onValidate, fieldValues and validationErrors. FormProvider's own onToggle called updateFieldState with formErrors, setFormErrors, the values map and the validity map. So that function probably expects the current List<FieldValidationError>? and a setter for it, not the field list. The handler's types and argument names do not match that, which likely breaks the build.

I change the first two constructor parameters to List<FieldValidationError>? and (List<FieldValidationError>?) -> Unit. The call becomes named arguments: formErrors, setErrors, environment and validity. I keep the two SnapshotStateMap<String, Any?> maps as they are. FormToggleReference and TextChangeHandler get the same shape, so the handlers can be built uniformly once FormProvider drops its inline functions. A null error list is a valid input. A test should check that toggling with existing errors passes null to the setter and stores the Boolean under the field's key, or under "unknown" when the key is missing.